The margin-trading menu screen (the 信用交易 menu) no longer lines up with the screen base class it extends. The base class's callback names have changed, and this screen's overrides still use the old names. It should override the current hooks for building views, handling menu items, creating the menu, handling responses, timer ticks and network errors, so it compiles and is driven like its sibling screens.

This screen extends WindowsManager and overrides a fixed set of hooks, all marked @Override and final. Today they include initView, onUpdate, initMenu, onResponse, onWindowResume and onWindowDestroy. Only initView does any work: it sets the trademenu layout, titles the CustomTitle bar and wires up the CreItemClickListener. The others are empty. Because of @Override, each of these now probably fails to compile against the renamed base class. The same rename is happening in the sibling screens MarContrQue and MarComQuiry. I'll map each hook to its new name and leave the bodies as they are. The initView body moves under the view-building hook, and the empty handlers stay empty.

The last two are not simple spellings. The resume and destroy slots become the timer and network-error slots. That is harmless here because both bodies are empty, but I should check that the base class no longer needs a resume or destroy override from this screen. The field comment about where the listener gets attached also needs the new method name. The override between handleResponse and the timer hook keeps its current name, so I still need to check it against the base class. A useful test confirms that the screen builds, shows the "信用交易" title and still sends taps on menu items to CreItemClickListener.